In the map POI search list, when selection is enabled, a tip row can show up with the highlighted background of a row that was selected before its view was recycled. Tip rows should always appear unhighlighted, so the list does not suggest a selection the user never made.

In the binding of MapPoiAdapter, tip items (dto.isTip()) take a short branch. It sets the search icon and hides tvCustomize, and it skips all the selection logic. That means rlItem's background is never touched for a tip row. The views come from BaseQuickAdapter's recycled holders, so a tip row bound into a holder that last showed the highlighted row keeps that tint. The comment above the branch even says the tip background is not set.

The fix is to reset rlItem's background to R.color.transparent in the tip branch, and only when supportSelect is true. When selection is off, the other branch probably never applies a highlight, so there is nothing to clear. I'm not pushing tips through the full selection branch, because they don't take part in selection. I'll also update the comment to match. A test should bind a highlighted non-tip item to a holder, then bind a tip item to the same holder with supportSelect true, and check that the background is transparent.